When a host app opens the SDK's activity with extras such as the channel but leaves out PageType, the SDK probably fails instead of telling the user what went wrong. It should show the same "PageType传入有误" toast it uses for a wrong page type, so integrators see a clear error rather than a broken launch.

Today PageRouter.route reads the extras bundle and calls args.getString("PageType") with no fallback. When the key is absent this returns null. The rest of the routing probably compares or switches on pageType, so a missing key likely ends in a null dereference and never reaches the branch that shows "PageType传入有误". The simplest fix is to give getString an empty-string default. An empty string is not a valid page type, so it falls through to the existing page-type error path. That is better than adding a separate null check and a duplicate toast.

An intent with no extras at all still leaves args null. That case is separate and still needs a look. The check on AppConfig2.getAppType runs before the page-type logic, so the test has to set up a valid app type first, which Hall.prepare(true) probably does. The test should launch MainActivity with only LiveSdk.CHANNEL set, give it window focus, and wait until ShadowToast's latest text is exactly "PageType传入有误".